In the spelling-mistakes widget, the value that becomes the background's alpha is stored in a variable called `transparency`. That is the opposite of what it holds: 255 means fully opaque. The name should match the meaning so the code is not misread or broken later. How the widget looks must stay exactly the same.

The code reads `transparencyPercent` from preferences with a default of 0. It turns that into 255 minus (percent × 255 / 100) and passes the result to `ColorUtils.setAlphaComponent` for the `widget_container` background. The comment above already says 0% gives 255 (opaque) and 100% gives 0. Yet the local is named `transparency`, so a reader could easily think higher means more see-through and "fix" the formula the wrong way. The value is an alpha, so I'm renaming the local to `alpha`.

This is a rename only, so the arithmetic, the integer division, the preference key and the `setBackgroundColor` call all stay as they are. The 0 and 100 endpoints still give 255 and 0. The dictionary widget uses the same pattern, so it gets the same rename to keep both consistent. A test would check a few percents against the commented mappings, such as 40 → 153.